The slot selector view model, and several other view models such as wallet, search, shopping list and recipes, refresh data-bound views by passing raw integer property ids to notifyPropertyChanged. Those ids are regenerated whenever a bindable property is added or renamed. A number that was right yesterday can then refresh the wrong property, or none, with no compile error. I want every such notification tied to the named binding property it means, so the build keeps them correct. I'd also like the other bare numbers in the slot selector logic given readable names. Behaviour must not change.

Right now SlotSelectorViewModel mixes two styles. Some calls use BR.addressToDisplay, BR.fPBenefitsData or BR.flashSlotFee, and many others pass literals such as 28, 1670, 1469 or 620. The literals are snapshots of the generated BR table. That table is ordered by name, so adding one @Bindable getter or layout variable shifts every id after it. The literal calls keep compiling and quietly notify a different property. Only a few carry a comment naming their target, and the comment above the 335 call calls it the page style property. When I look 335 up in the current table it is ctaButtonVisibile. That comment is already misleading, so I'll drop it rather than carry it forward.

The fix is to resolve each literal against the BR class this build generates and write the symbolic name in its place. I considered gathering the numbers into local constants, but that only moves the fragile snapshot somewhere else. The file already imports BR and uses it in many places, so using BR everywhere removes the problem and matches the existing style. The table's ordering helps me check my work: 27 and 28 map to addOrEditAddressADAString and addOrEditAddressString, and 1521 and 1522 map to the two showDisplayCheckoutByTimeTS variants. Neighbouring numbers land on neighbouring names, which is what an alphabetical table should give.

One lookup needs care. In the premium slot setter, 1468 turns out to be shouldShowPremiumSlot, which that setter already notifies by name. That block ends up with two identical calls. The second is redundant and only costs an extra rebinding, but I'll note it for cleanup rather than treat it as intended. The order of calls inside each block stays as it is, because some comments say bindings must read values that were formatted just before. An example is the content-description notifications that follow setFlashMarketingMessage. The mode check around ctaButtonVisibile in notifyPageStyleChange also stays: it is still refreshed only when mode is 1 or 2.

While I'm in here I'll name the other magic numbers. These are the slot-day clamp, the flash DUG marketing banner display limit, and the mode values behind isPrebookMode and isRescheduleOrderMode. Their values stay the same. A null or non-positive maxSlotDays still falls back to 7, anything above 21 is capped at 21, the banner still needs a display count below 3, prebook is mode 2 and reschedule is mode 4. I'll also rename the it1 lambda parameter around flashReleaseReason to something readable.

The same pattern appears elsewhere. loadData is an extension on this view model, and GlobalScanViewModel, WalletViewModel, the popular-picks helper, both suggestion collectors, ShoppingListViewModel, RecipesSearchResultViewModel and SearchResultsViewModel do the same thing. Each except ShoppingListViewModel needs an import of com.dornerel.mcommerce.android.BR, including the Java collector. I'll map their literals the same way, checking each against the generated table rather than any nearby comment. Other raw ids in the codebase still need a search.

For tests, I'd attach an OnPropertyChangedCallback to the view model and record the ids it receives. Setting slotSelected should report BR.slotSelected along with the checkout, elevation, elite-slot and prescription-refill ids. A change of order type through the setter should report the prescription-refill ids followed by the order-message ids. Because those tests compare against BR fields, they keep passing after future regeneration. A second test should pin the maxSlotDays clamping for null, zero, negative, over-limit and in-range inputs.